The HTTP callback code is hard to read and inconsistent. Callbacks take the failed request as an unclearly named type `h.c0`, and `HttpClient` is called through several overlapping POST helpers. Callbacks should take OkHttp's `okhttp3.Request` and every POST should go through one helper, so overrides line up and call sites read the same.

`ProductOrderCallback` extends `HttpCallbacks.ResponseCallback<String>`. Its `onFailure(c0 request, Exception e)` calls `fragment.finishLoading()` and prints the stack trace. On success it posts `params` to `ApiUrls.orderListUrl` through `HttpClient.postJson`, passing `new KeyDecryptCallback(this)` and itself. The cause is that the callback contract is expressed with the `c0` type, and the POST path is split across `postJson`, `sendJsonRequest`, `request`, `sendRequest` and similar helpers. Callers pick one more or less at random. I am moving the signature to `okhttp3.Request` and calling `HttpClient.post`, which other code already uses, rather than keeping yet another alias.

The override must match the base class exactly, or `@Override` stops compiling. Some sibling callers currently override `onError` and must switch to `onFailure` in the same pass. I still need to confirm that `post` has an overload taking this `params` object plus a decrypt callback and an outer callback. It must also still send a JSON body, the way `postJson` probably did. A test should pin down two things. First, the order-list request goes out with the same body and content type as before. Second, a failure still ends loading through `finishLoading()`.